Every Robolectric test class under AppRunner (DtFeedTest, HomeMainTest, SettingsTest, WalletTest and others) repeats the same @Before method that calls Backend.up(). The test backend should come up without each class having to remember this, so new test classes cannot silently forget it.

Right now each test class, DtFeedTest among them, carries its own @Before method named up() that just calls Backend.up(). That is copied boilerplate across many classes run with AppRunner. If someone forgets it, tests in that class run without the backend, and each copy is another place to keep in sync. Since every one of these classes already declares @RunWith(AppRunner.class), the runner is probably the natural single place to make sure the backend is up before each test. That needs a look and possibly a change in AppRunner itself.

Once that is confirmed, I drop the up() method and the now-unused Backend and org.junit.Before imports from DtFeedTest and the sibling classes. MyZcListTest gains an ApiServer import, so some callers may need direct access to the server. A test should pin down that a class with no @Before still reaches a live backend on its first call, for example posting a feed entry via post().